The log-copying helpers in CrashReporter are hard to read because their variable and parameter names are opaque: `str`, `filL` and `filesO` say nothing about what they hold. Give these locals and parameters descriptive names so the methods read clearly. Keep behaviour exactly as it is, and keep the method names and call signatures unchanged so callers are unaffected.

`copyLatestLog` resolves `CrashConfig.latestLogFile` to a File. It then copies that file to the string parameter with the file's name appended, so the parameter is a destination directory prefix. `copyOldLogs` lists the files in `CrashConfig.oldLogDir` and walks them from the end. It copies only entries where `size - i <= maxOldLogCount`, using the same prefix-plus-name destination. The names `str`, `filL` and `filesO` hide all of this. I plan to rename them to `destDir`, `latestLog` and `oldLogs`.

This is a rename only. Parameter order and types stay the same, and Java callers pass arguments by position, so call sites need no changes. The loop bounds, the condition and the plain string concatenation stay exactly as they are. That includes the awkward spacing in `destDir  +oldLogs...`, and the fact that `destDir` is probably expected to end in a separator; I'm not touching either. The unused `context` parameter stays too. No new test is needed beyond the existing behaviour. A check worth keeping is that five old logs with a maximum of two still copies indices 4 and 3.